Every Robolectric test class that talks to fake USB devices has to repeat the same `@Config(shadows = [UsbConnectionShadow::class, UsbManagerShadow::class])` line, and some also add `LinuxShadow`. When a new test leaves it out, the test quietly runs against the real framework. The shadows should apply to all tests without per-class annotations.

Right now each test class, LongflyRfTest among them, pulls in UsbConnectionShadow and UsbManagerShadow through a class-level `@Config`. The header comment in the USB fake file tells authors to do exactly that. MagellanSerialTest also adds LinuxShadow. The Start class additionally sets `@GraphicsMode(NATIVE)`. All of this is repeated boilerplate, and it is easy to get wrong. I am moving the shadow list, and probably the graphics mode too, into robolectric.properties so it applies to every test. Then I delete the annotations and imports from LongflyRfTest and the other test classes, and update both file-header comments to say the shadows are installed by robolectric.properties.

One thing changes once the shadows are global. A FakeUsb can outlive the connection that opened it: `closed` is a flag on the device, not on the connection. So bulkIn should keep reading only while its own connection is still the one registered in `Usb.connections`, and `close()` should remove that entry.

Tests should show that a shadow-dependent test runs with no annotation, and that closing one connection ends its pending read.